The report transform adapters identify their XSLT views with bare integers: 3 and 15 for the pages list and its icon view, 0 for the Google sitemap, and 2, 5, 7, 8, 25, 30, 33 and 34 elsewhere. Nobody can tell from reading an adapter which view a number means, and a typo quietly produces the wrong report. I'd like each adapter to refer to its views by a readable, shared name, with the generated files staying exactly the same.

Today PagesListTransformAdapter passes 3 to super and to the first TransformFiles, 15 to the icon TransformFiles, and 0 to the SimpleTransformFiles that writes the sitemap into xmldir. Its comment explains what view 15 does, but that knowledge lives only in comments. The same pattern repeats across the overview, quality, resources, outlink, rating, script, objects and objects-tag adapters. The numbers are probably keys into the view lookup in the xsltview package, so the meaning belongs there, not in each caller.

I'll reference named constants on TransformerMap (ANALYZE_REPORT_PAGES, ANALYZE_REPORT_PAGES_ICON, SP_GOOGLE_SITEMAP, and so on) and import that class in every adapter. An enum would be tidier, but it would mean changing the int-typed constructors of AbstractBuildDocumentTransformAdapter, TransformFiles and SimpleTransformFiles, and whatever consumes those ids. Int constants keep every signature as it is and make this a pure renaming. The constant names should follow the view, not the adapter class. For example, QualityTransformAdapter's view 5 becomes ANALYZE_REPORT_ACCESSIBILITY and the rating view 25 becomes ANALYZE_REPORT_REPORT.

The main risk is a constant whose value doesn't match the literal it replaces. If that happens the wrong stylesheet runs with no compile error. The values in TransformerMap still need checking against the existing mapping, especially 0 for the sitemap and 15 for the icon view. A test should assert each constant's numeric value and check that each adapter still produces the same files. For the pages list that means the HTML, CSV and XML output, the icon-only HTML, and sitemap4google.xml. Other call sites that still use literals need a look too.